The helper `readInputStream` in `openCVJni`, which copies a bundled model file from an input stream to local storage, can leak the output and input streams when a read or write fails. It can also leave a truncated model file behind. Later runs then see that the file exists and skip the copy. Failed copies should clean up after themselves.

Right now `readInputStream` opens a `FileOutputStream` only if `storeFile` does not exist, then copies through a buffer sized by `is.available()`. It closes `fos` and `is` only at the end of that success path. If `read` or `write` throws an `IOException`, the catch just prints the stack trace. Neither stream gets closed, and the half-written file stays on disk. Because the copy is guarded by `!storeFile.exists()`, that broken file is never replaced.

I'll move `fos` out of the try block. I'll set it to null once it has closed cleanly, so the catch can tell whether a write was in progress. In the IOException branch I close `fos` and delete `storeFile`. A `finally` always closes `is`, including when the file already exists, which the current code skips. A second `is.close()` after success is harmless.

Try-with-resources would tidy things up, but it would not delete the partial file. The project's Java level also still needs a look. A test should force a failing stream and check that the file is gone and the input stream is closed.